The engine-stop click handler breaks as soon as the item binding's views are renamed to clearer names: it still reads the old switch view straight off the holder. It also signals a stop with a bare 4 that must stay in step with the start handler's 5. It should keep working and say plainly which command it sends.

Right now EngineStopClick reads holder.view.engineSwitch and calls listener.onItemClicked(4, data, engineSwitch). The comment says 4 marks a stop and the start click sends 5. The binding base class is getting clearer names: engineSwitch becomes engineIcon, and powerOff and powerOn become powerOffButton and powerOnButton. So the old field access will no longer compile. I'll read the view through holder.getBinding().engineIcon instead. That getter probably exists on the holder, but it still needs a look. I'll replace the literal 4 with the shared POWER_OFF constant from ConstantsKt.

I'm using the constant rather than keeping the number with a comment because the receiving fragment switches on POWER_ON and POWER_OFF. Matching by literal would let the two sides drift apart silently. EngineStartClick gets the same treatment with POWER_ON. A test should check that a stop click hands POWER_OFF, the same data and the engineIcon view to the listener, and that this opens the stop confirmation rather than the start one.